The photo-event presenter reads glow data through accessors called probabilityValue, qualityValue, startTimeValue and endTimeValue. The data model it depends on is moving to plain property names: probability, quality, startTime and endTime. Until the presenter reads the new names, it no longer fits the model and the module probably will not build. The morning and evening glow rows for probability, quality and time must keep showing exactly as they do now. Only the naming needs to line up; no behaviour should change.

The presenter builds optional display rows from a glow data object. For probability and quality it calls orNegativeOne on the value and returns null when the result is below zero, so a missing value and a negative value both skip the row. For the time row it formats startTime and endTime only when each is greater than zero, and gives up if either is missing. It then reads the probability again for glowProbability, and reads the quality again for spacing, falling back to -1 when that is negative. Every one of these reads uses the old names ending in Value. The data type is being renamed to probability, quality, startTime and endTime, so these references need to follow.

I could add compatibility getters on the data class that keep the old names. That would leave two names for the same field and hide the rename rather than finish it. A plain rename at each call site is smaller and keeps one source of truth. The types have to stay the same for orNegativeOne and the greater-than-zero checks to behave as before. That means nullable numbers for probability and quality, and a comparable time value for startTime and endTime, which I still need to confirm on the renamed model.

Other users of the old accessor names, such as other presenters, mappers or tests that build this data object, probably need the same update, and I need to search for them. A test should pin down the edge cases: a null or negative probability or quality gives no row, a zero start or end time gives no time row, and valid values give the keys glow_morning_prob, glow_morning_qual, and glow_evening_time for evening.